Feature switches such as the integral, task, guess, video-live and game-bind flags fall back only to defaults that code registers at runtime. A fresh install therefore hides the user rows and the bet entry until something sets them. The app should ship default switch values with the build, so these features show out of the box. Saved preferences should still override them.

Today UcmManager answers a key from the "ucm_config" SharedPreferences, and if the key is not set it uses defaultMap. Nothing fills defaultMap except addDefaultMap calls in code. The tests show the problem: UserFragmentTest and MatchDetailActivityTest call addDefaultMap for flags like "g_config_guess" just to make the rows and the bet entry appear. A real fresh install probably gets "off" for those. I will have init read a JSON asset that ships with the app and copy each key into defaultMap as a string. That keeps the lookup order the same and makes the shipped values one more layer of defaults. Later addDefaultMap calls still override them.

A missing or malformed asset must not break startup, so I catch any exception and fall back to the code defaults only. The stream is closed in a finally block. The asset file itself has to be created with those five flags set to "1". The per-test addDefaultMap setup and teardown then go away. A new start-to-finish test should check that, with no code defaults, the user rows are visible and the match detail shows bet_rate_one.